The assistant chat's stream listener no longer fits the chat screen's current view model, string resources or JSON client. It still leans on a set of separate error-effect helpers and an older message type. It also pushes loading and server-event updates with synchronous setters from the streaming callback, which runs off the main thread.

Errors from the stream should appear as items in the chat. A 403 should also send the user to the subscription screen. Stream updates must reach observers without crashing or hopping threads unsafely, so the assistant works end to end again.

ChatEventListener runs inside OkHttp's SSE callbacks. Right now several error paths hand off to standalone effect objects: TokenErrorEffect for 403, ServerErrorEffect for unknown codes, FailureDialogEffect in onFailure and SysPromptErrorEffect for 40126. The 40110 sensitive-keyword case goes through a launch whose block is a cast from androidx.lifecycle.n10j; what that function does is unclear. Parsing uses JsonParser.gson, strings come from R, and the daily-limit notice is built as a ChatMessage2 with curAnswer and viewType. The view model, now going by ErrorViewModel, exposes showErrorMessage(context, code), which maps a code to a localized MessageItem and posts it to errorMessages. Its streams now carry different types: loadingState holds a String and serverEvents holds a ChatMode. So the listener should talk to that view model directly and not route through helpers.

Threading is the second problem. sendMessage launches the sender on Dispatchers.IO, so onEvent and onFailure run on a background thread. Calling setValue on serverEvents, loadingState and errorMessages from there is probably what breaks, because LiveData setValue expects the main thread. I'll switch those direct calls to postValue. Anything already inside viewModelScope.launch(Dispatchers.Main) can keep assigning value. One cost of postValue is that several posts made before the main thread runs can collapse into only the last value. serverEvents is posted on every 200 event, so I should confirm that observers only care about the latest mode.

For the error branches I'll build MessageItem values inline. For 40110, the list from splitting msg on commas, trimming and dropping blanks goes into sensitiveKeywords next to StringIds.sensitive_keywords_hint. After that the stream is cancelled and the method returns. For 40126, blocked is set to true, a TYPE_ERROR item with StringIds.sensitive_img_hint is posted, and the stream is cancelled. For 403, showErrorMessage is called and then BaseApplication.instance?.getCurrentActivity()?.openSubscribeScreen(). The safe calls matter because there may be no foreground activity. The stream stays open here, as the comment says. For 40124, a TYPE_LIMITS item is built with content and type. The else branch still covers a null statusCode. It posts the code and msg text to loadingState and only shows the error if showErrorDialog is set. In onFailure I keep the early return when blocked is set or the message is "Socket closed", and otherwise, when showErrorDialog is set, call showErrorMessage with response?.code, which may be null.

FlagUpdateCoroutine calls change to pass an extra null argument and call invokeSuspend(Unit). Its signature still needs checking so that the end, normal and error markers (0, 1, 2) keep flowing to the same places. The Gson TypeToken for web_organic now uses ApiClients.gson and keeps its try fallback.

Elsewhere, the chat fragment's imports and aliases already point at the renamed types. AssistantAnswerResponse needs a sensitiveKeywords field and MessageItem needs content and type fields that match these calls. showErrorMessage has to accept a nullable code, and I should look at how it handles null.

Tests should check the following. A 40110 event with msg "a, b,,c " yields an error item whose keywords are [a, b, c], and the source is cancelled. A null msg yields an empty list. A 40126 event sets blocked, so a later onFailure does nothing. A 403 shows the message without cancelling. A 40124 event posts a TYPE_LIMITS item. Feeding events from a background thread must not throw.